When the connection drops and then comes back on the activities screen, the retry sometimes asks for a bit whose id is the literal text "null" instead of the current bit. After reconnecting, the learner should get the next bit when one is known, and otherwise the current bit again.

In onInternetConnected I take the next-bit id from the bundle and call toString() on the result before assigning it to bitInfoBundle's bitID. When the key is missing, that turns a null into the string "null" and overwrites the real id. The same thing happens where handleError stores the id for the 603 case: it calls nextBitId.toString() on a nullable value, so an absent resultBundle or nextBitId is saved as "null" rather than left empty. The retry then fetches a bit that does not exist.

I'll remove both conversions. handleError should store nextBitId as it is, which putString accepts even when it is null. onInternetConnected should replace bitID only when the bundle really holds a value, and otherwise keep the current bit. Adding a separate "null" check would only hide the problem, so I won't. A test should cover two cases: reconnecting with no next-bit id fetches the current bit, and reconnecting after a 603 that carries a next id fetches that id.